In ProjectDetailAct's click handler, the intents for the team and research-info entries are named intent2 and intent3. These numbered names say nothing about where each one leads, which makes the switch harder to read. The variables should be renamed to describe their destinations, with no change in behaviour.

The onClick switch in ProjectDetailAct builds a separate Intent in each case. The pd_layout_team case opens MemberListAct and the pd_layout_info case opens ResearchInfoAct. Both pass the "project" extra and call startActivity. The locals are called intent2 and intent3. That naming probably exists only to avoid a clash with the intent declared in an earlier case, because every case shares the same switch scope. The numbers carry no meaning, so I'll rename them to teamIntent and infoIntent.

I'm not wrapping each case in braces to reuse the name intent. That would add structure just for scoping, while a descriptive name helps readability directly. The new names must not collide with any other local in the switch, and they don't. Nothing outside the method refers to these locals, so no other code needs changing. Behaviour is unchanged: same target classes, same extra key, same startActivity calls. A test would check only that tapping each layout still starts the right activity with the project extra.